The participant add dialog's factory, and the DialogManager method that calls it, take parameters named title/msg and ageString/answer, though they actually carry a participant name and a membership number. Callers are easily misled into passing the wrong values. The signatures should say what they really expect.

Right now ParticipantAddDialog.newInstance(title, msg) stores title under "dalrovex-dialog-title" and msg under "dalrovex-dialog-message". The Javadoc has to explain that the title is really the participant name and the message is the membership number. DialogManager.showAddParticipant makes it worse by naming its inputs ageString and answer. I could change the bundle keys or add separate name and number keys. But onCreateDialog reads the values back under these same keys, so renaming the keys would mean touching that code too and risk breaking it.

So I keep the keys and change only the parameter names, to name and membershipNo, in both newInstance and showAddParticipant. I also reword the comment so it reads as a plain mapping. Behaviour stays the same, because the argument order and the key each value goes to do not change. A test should confirm that newInstance puts the name under the title key and the membership number under the message key. Callers of showAddParticipant probably need a quick check that they already pass name first.